On servers that have an off hand (1.9 and newer), right-clicking a treasure chest triggers the interact handling twice, once for each hand. The chest logic then runs twice for a single click, so the player sees duplicated behaviour and messages. A click should act only once, through the main hand. The listener must still work on 1.8 servers, where there is no off hand and the event has no hand information.

The listener's HIGH-priority PlayerInteractEvent handler finds the clicked treasure chest, cancels the event, and then switches on the chest's state to open it or report its status. On modern servers PlayerInteractEvent fires once per hand, so the whole switch runs twice for one click. I can't call event.getHand() directly, because the project also targets 1.8, where that method and the EquipmentSlot off-hand value don't exist. So I'll look up getHand once, into a static Method, using the existing ReflectionCache.findMethod. That is probably null on 1.8. I'll add a small isOffHand helper that invokes it and compares the result's string form to "OFF_HAND". Comparing by name avoids referring to an enum constant that 1.8 lacks. If the method is missing or the invoke throws a ReflectiveOperationException, the helper treats the event as main hand, so 1.8 behaves as it does now.

The placement matters. The check goes after event.setCancelled(true), so the off-hand event is still cancelled and the vanilla chest can't open through the off hand. It only skips our own handling. Nothing else needs to change. A test should pin down three things: an off-hand event on a chest is cancelled but does not change state or send messages, a main-hand event behaves as it does now, and an event with no hand information is treated as main hand.